The forced-update job test only checks that the update text and the update button both exist. It never checks how they sit on screen. If the layout breaks and the button ends up above or over the message, the test still passes. The test should also confirm that the message appears above its button.

Right now the test waits until `app.findText(TEXT)` and `app.find("btnUpdate")` both return views, takes a snapshot with `app.show("update")`, and then presses back. Nothing in it checks position, so a broken layout would slip through. The job tests for the intro video, the intro slides, the start screen and the store search are getting the same kind of ordering check. That way all of them guard the vertical order of what the user sees, not just whether views are present.

I'll add a small private static `top(View)` helper. It reads the window position with `getLocationInWindow` and returns the y value. After the snapshot, I'll assert that the text's top is strictly less than the button's top. Window coordinates are better than `getTop()`, which is relative to each view's parent. The two views probably have different parents, so their `getTop()` values can't be compared. Both views are already known to be non-null from the wait condition, so the assertion is safe to call. The assertion message says what is expected. The file also needs an import for `android.view.View`; I still need to check whether it already has one.